The editor toolbar types its two callbacks, the back-button click action and the view-changed callback, as the generic functions.Action and functions.ComposeFunction1. The code that builds the toolbar now hands it callbacks of the D3.a_2 and D3.c_2 types, so the two sides no longer agree and the toolbar cannot be wired up as it stands. The toolbar should accept those callback types through its public fields, its constructor and its internal uses. The back and done buttons should behave exactly as they do today.

Right now EditorToolbar stores onAction as functions.Action and onViewChanged as functions.ComposeFunction1. Both types appear in the constructor, and functions.ComposeFunction1 also appears in the done-button composition code, which reads this.onViewChanged into a local. onAction goes straight to the leading back button and is never stored in the composition. onViewChanged is captured by the done button's action. It is checked with composer.changed, and the remembered action is rebuilt only when this callback changes.

The callers that build this toolbar probably produce D3.a_2 and D3.c_2 values now, so the cleanest fix is to change the declared types here: the two public fields, the matching constructor parameters and the local in the done-button block. The other option would be to wrap or convert the new callbacks back into the generic function types at each call site. That adds an allocation per recomposition, and a fresh wrapper each time would make composer.changed report a change every time, so the done action would be rebuilt for nothing. Keeping the same object reference avoids that.

The constructor's parameter order and the other parameters stay the same, so only the two callback types change at call sites. I still need to check every place that constructs EditorToolbar, and any code that reads the two fields, so they pass and expect the new types. I also need to confirm that the spots where onAction reaches the back button and onViewChanged is invoked inside the remembered done action accept these types. A test should check that tapping back calls the given onAction, that tapping done calls onViewChanged, and that recomposing with the same onViewChanged instance reuses the remembered done action while a different instance rebuilds it.